EventTimelineThriftUtil extends a base class with an opaque name and takes a logger, an auth provider, a clock and debug settings in its constructor, though it only needs a clock. Untangle this so the class depends on a clearly named event-source base, built from just a clock. That cuts injection wiring and makes the class easy to construct in tests.

Right now EventTimelineThriftUtil extends K_2 and its constructor takes a logger of type e, an auth provider c_2, a clock u_2 and a debug-settings a_2, all passed straight to super. It is registered through @InjectUsing with componentName "EventTimelineThriftUtil", so the injector has to supply all four. From the name, the thrift conversion work probably never needs auth or debug settings. The base classes in that package are being reshaped into EventSource, whose constructor takes only a Clock, and u_2 is being renamed to Clock. So I'll switch the superclass to EventSource, narrow the constructor to a single Clock, and drop the c_2, e and K_2 imports. The transport-classification import b stays as it is.

Other places need a look too. Any other subclass of K_2, the injector's factory for this component, and any test that builds the class with four arguments must all move to the new signature. I also need to check that no method in this class still calls an inherited logger or auth accessor from K_2, because those will be gone. A test should build the class from just a Clock and confirm that its conversion output is unchanged.